The quiz screen and the other activities carry a lot of leftover clutter that makes them harder to read and review. Unused debug-flag locals are read and never used, a random generator is built and thrown away, and simple strings such as the score label and the arithmetic question are assembled with long, repetitive builder sequences. I'd like this noise cleaned out across the quiz, home, game-type, main and table screens so the real logic is easy to follow. Nothing the user sees or hears should change: same score text, same questions, same spoken phrases, same navigation.

In the quiz activity, the answer click handler submits the choice to `QuizGame`. It then builds "Score : " plus the score through a `StringBuilder` before setting `scoreText`. `nextQuestion` copies the `quiz` field into a local of the same name and declares a `StringBuilder` up front. It also calls `new Random()` without keeping the result. Each of the four operation branches then builds `quiz.question` with three appends: first number, an operator string with spaces around it, and the second number. `onCreate` and `onResume` each read `AppConfig.isDebug` into a `Boolean` local that nothing uses. The same unused `isDebug` read shows up in the home, game-type, main and table activities. In the table activity, a `speakerName` variable is reused as a scratch string for log text and spoken phrases.

None of this clutter has any effect on behaviour. The discarded `Random` and the unused `isDebug` locals are dead. Every builder chain only appends an int, a literal and another int, or a literal and an int. Plain string concatenation gives exactly the same text for these, so "Score : 5" and "7 + 4" read the same as before. Dropping the local `quiz` alias in `nextQuestion` is safe because the method reads and writes only through that reference. Using the field `this.quiz` directly reaches the same object. In the table activity, passing each phrase straight to `spokenPhrases.add` and logging "Speaker is " inline keeps the strings the same. It also removes a variable whose name no longer matched what it held.

I thought about keeping the `StringBuilder` pattern and just tidying it, or wrapping question creation in a helper. But the branches are short, and a small helper would not remove more noise than a direct concatenation does. I'd rather leave the arithmetic, the level checks, the 20-question limit and the operation codes exactly as they are, and only strip the clutter around them. Reworking how questions are made belongs in its own change.

The main thing to check is whether reading `AppConfig.isDebug` does anything besides reading a value. If reading it is the first touch of `AppConfig`, it triggers class initialisation. Once those reads are gone, whatever `AppConfig`'s static initialiser does would happen later or never, so I need to look at that class. It is probably a plain flag holder, in which case nothing changes. After the locals go, the `core.AppConfig` imports in all five activities are unused and should go too. So should `java.util.Random` in the quiz activity. I also need to search the rest of the project for remaining uses of `AppConfig` before deciding whether anything else needs touching. `core.QuizGame` and `core.Speaker` imports stay, since they are still used.

Some behaviour is explicitly left alone here. The unboxing of the "QuizType", "TableType" and "TableNumber" extras, the comments describing it, and the division path with its second-operand rules all work exactly as before. This cleanup should not touch any of them.

A test should pin down the visible strings. After an answer, the score label should read "Score : " followed by the score. For each operation code 1 to 4, `quiz.question` should be the first number, a space, the operator character, a space, and the second number. For division, the answer should still be an exact quotient. On the table screen, for pronunciation types "1", "2" and "20", the spoken phrases should match the old wording row by row. The logged line should still start with "Speaker is ".